Calling toString on an AuthorityResult whose qtAccessToken is null throws a NullPointerException, so logging such a result fails. It should print normally, treating a missing access token the way the other credential fields are treated, so logs stay usable.

Right now toString turns qtAuth and qtToken into MD5 digests by passing them straight to ByteCodec.md5, but for qtAccessToken it calls getBytes() first. A null access token therefore dereferences null before hashing. The Javadoc even records this as a precondition ("must not be null"), which is a fragile thing to demand of a method that is mostly used for logging. I'd rather guard the call inline: pass null to ByteCodec.md5 when the token is null, otherwise its bytes. That matches how the other two fields go through md5 unguarded. It also keeps the output format uniform, instead of special-casing a literal string.

I still need to confirm that ByteCodec.md5 and EncodingUtils.encode accept null without throwing. The unguarded qtAuth and qtToken calls suggest they probably do. Once the guard is in, I'll drop the precondition sentence from the Javadoc. A test should build a result with a null qtAccessToken and check that toString returns without throwing. It should also check that a non-null token still yields the same digest it did before.